TextStyle handles colours through a mix of local helpers: one supplies the "unspecified" value, another formats colours for toString, and a generic unsigned-long comparison checks whether a colour changed in copy. Neighbouring classes such as SpanStyleHolder and ContextMenuColors each use their own helpers for the same jobs. The unspecified value, colour equality and colour text should come from the Compose graphics Color type everywhere. That keeps defaults, equality and debug output consistent across text and menu styling, and it stops each class from carrying its own colour logic.

Today TextStyle treats a colour as a raw packed long and reaches for local helpers whenever it needs meaning from it. The bitmask constructor picks ColorUtils.Unspecified for color when bit 1 is set and for background when bit 2048 is set. The merge path passes ColorUtils.Unspecified as the background. toString formats both the colour and the background with ColorUtils.colorToString. The copy path compares the new colour with currentColor using ULongValue.isEqual. When they match, it reuses textStyle.spanStyle.style so brush and alpha carry over. Otherwise it builds a ColorTextForegroundStyle, unless the value is 16, in which case it uses SnapshotPolicy.Unspecified.

The trouble is that each class picks its own helper. SpanStyleHolder uses ColorValues.UNSPECIFIED and ColorValues.describe, ContextMenuColors uses ColorUtils.format, and equality everywhere goes through ULongValue.isEqual, a generic unsigned comparison that says nothing about colours. Nothing ties these together, so one could drift from the others without any error. I want every colour default, comparison and string to come from androidx.compose.ui.graphics.Color: Color.Unspecified, Color.equals and Color.toString.

I could instead keep the helpers and have them delegate to Color. That still leaves several names for one idea, and readers still have to check each helper to see what it really does. Calling Color directly makes the intent clear at the call site and drops a layer. I'm only replacing colour-specific calls. Values like ColorUtils.seed, ColorUtils.stability and ColorValues.MARKER serve other purposes in the neighbouring classes and stay. The literal 16 check in copy also stays as it is, and I'm not adding meaning to it here.

The edge cases all involve exact values. Color.Unspecified has to be the same packed long the old constant held. If it isn't, a style built with bit 1 or bit 2048 set would stop matching one built elsewhere with an explicit unspecified colour. Copy would then stop reusing the existing foreground style, and a brush or alpha could be lost. Color.equals on two packed longs should give the same answer as the old unsigned comparison. I'll confirm that, because SpanStyleHolder equality on background and hashing depend on it. Color.toString may not print exactly what ColorUtils.colorToString did, so any existing test that matches TextStyle or SpanStyleHolder string output needs a look.

The same move has to land in the other classes, or the inconsistency just moves elsewhere. SpanStyleHolder's masked constructor, its background equality and its toString need it. So do ContextMenuColors' five-way equality and its toString. In GraphicsLayerElementImpl, I'm also replacing ShareUiUtils.safeEquals on shape and renderEffect with Intrinsics.areEqual, for the same reason: use the standard null-tolerant equality rather than a local wrapper. Each file needs the Color import, plus Intrinsics where it's new. Comments in ContextMenuColors that still name ULongValue.isEqual and ColorUtils.format will be stale afterwards.

Tests should pin down these points:
- Bits 1 and 2048 produce colour and background equal to Color.Unspecified.
- copy with an unchanged colour returns the very same foreground style instance, and a changed colour yields a ColorTextForegroundStyle.
- Two TextStyles differing only in background are unequal.
- toString embeds Color.toString output for both colour fields.